The billing test checks the billing manager on its own terms but not what the app actually does with purchases. It copies the product registration that BillingHelper.init performs and records raw "enabled" updates, so it can drift from the app's real setup and never confirms whether ads are hidden or lifetime VIP is granted. I want the test to start billing exactly as the app does and to assert on the app-level outcome. That outcome is: ads shown and no VIP for an unpaid user, and the right state after a lifetime or monthly purchase, including after a restart.

Right now `newSession` clears the `BillingManager` singleton through reflection and empties an `enabledUpdates` list. `startBilling` then builds its own `ProductSet`, with the `MONTH` subscription and the `LIFETIME` in-app product, and passes it to `restoreProductSet`. It also attaches a listener that records product ids whenever `info.isEnabled()`. The assertions go against `getProductInfo` states, `isPurchased`, `hasPendingPurchases` and that list. The doc comment admits the product set is a hand copy of what `BillingHelper.init` registers.

That copy is the weak point. If `BillingHelper.init` changes its products or the way it reacts to updates, the test keeps passing against a setup the app no longer uses. The test also never checks the state the rest of the app relies on. `BaseActivity` is starting to consult `BillingHelper` on every screen launch and after create, so the fields that decide ads and lifetime VIP, `showAds` and `lifetimeVip`, are what really needs coverage.

So `startBilling` should call `BillingHelper.init()` and only then fetch `BillingManager.getInstance()`. The alternative is to keep the hand-built set and add flag assertions next to it. That would keep the duplication and still skip the wiring inside `init`, which is where a regression would hide. I'll keep the manager-level checks that still say something specific: the `getProductInfo` states (3 for the delivered lifetime purchase, 2 for `LIFETIME` after a foreign product arrives, 4 for the monthly one), `isPurchased(LIFETIME)` staying false for a foreign product, and `isPurchased(MONTH)` staying false after the restart. The checks that only repeated what the listener saw go.

The flags are static, which is the main edge case. They survive across tests and across the simulated restart inside the first test. `newSession` therefore has to put them back to an unpaid user's defaults, `showAds` true and `lifetimeVip` false. Otherwise the "remembered after restart" assertion could pass on leftover values rather than on anything reloaded. That same test calls `init` twice in one test method, with the singleton cleared in between, so I still need to check that `BillingHelper.init` tolerates repeat calls. The first call probably also creates the manager, so the order against `getInstance` matters. Two more cases: a product id from another app must leave both flags untouched, and a monthly subscription should hide ads without granting lifetime VIP.

Other cleanup: the `enabledUpdates` field and the `ArrayList` and `List` imports go, and the `BillingHelper` import comes in. The `startBilling` doc should say it starts billing as the app does. The flags also need to be writable from the test package, and that still needs a look on the `BillingHelper` side. The `BaseActivity` hooks that call into `BillingHelper` change alongside this, though this test does not exercise them.

The test should pin down these points:
- Before any connection, a fresh user sees ads and has no VIP.
- After the lifetime purchase is delivered, its state is 3, ads are off and VIP is on.
- After a new session whose connection fails, ads stay off and VIP stays on, while `MONTH` is still not purchased.
- A foreign product leaves the defaults in place.
- A delivered monthly purchase reaches state 4 and turns ads off while `lifetimeVip` stays false.